The paging fields in the friend-request screen have misleading names. `totalCount` actually holds the number of pages, and `totalPages` holds the current page. Anyone reading `listPage = totalPages` would think the list jumps to the last page. The same mix-up appears in the other paged screens, each with its own odd names. I want names that say what they hold, consistent across these screens, with no change in behaviour.

Right now `buildList` copies `GameData.pageCount` into `totalCount` and `GameData.currentPage` into `totalPages`. It then sets `listPage` from `totalPages` and passes both fields to `ImageUtil.addPageNavigator`. The values are correct. Only the names are wrong. `totalCount` reads like a row count, and `totalPages` is really the current page. That makes the line that takes the reported page look like a bug and the navigator call look like its arguments are swapped. The fix is a rename: `totalPages` takes the page count and a new `currentPage` takes the reported page. `listPage` and the navigator then read from those. Argument order and values stay the same. I'm not touching the data flow, because the existing comment says taking the reported page instead of the requested one is deliberate.

The same naming problem shows up in the search results screen (`totalCount`/`totalPages`), in `FriendRequestPage` and `PlayerFeedPage` (`listStart`/`listEnd`) and in `ActivityPage` (`originX`/`originY`). I'll rename them all to the same pair. `FriendRequestPage` also gets `listPage`/`listCount`, and `ActivityPage` gets `pageIndex`. A test should confirm that the navigator still gets the page count first and the current page second, and that the next fetch starts from the page GameData reported.